The book list's download-state handling uses bare numbers: 2, 3 and 4 mean indeterminate, determinate and finished. The same numbers appear in the adapter and in the fragment that marks already-stored books, so their meaning is hard to read and easy to get wrong. The states should be named.

Right now the adapter sets book.state to 2 when the Ion request starts. On a progress tick it checks whether the state differs from 3 and sets it to 3. In the asInputStream callback it sets 4, whether or not e is null. The fragment separately sets observableBook.state to 4 when storage.checkIfExist finds the file. These integers presumably line up with the states the DownloadButtonProgress view understands, but the comment does not say so. I'll use DownloadButtonProgress's own state constants (STATE_INDETERMINATE, STATE_DETERMINATE, STATE_FINISHED) rather than add a separate enum or set of constants in the adapter. That way both files share the view's own definitions, and a renumbering inside the view can't silently break them.

I should confirm those constants have the values 2, 3 and 4, because this is meant to be a pure renaming with no change in behavior. The nearby comment still mentions "state 4". That is harmless, but it could be reworded. I should also check whether anything else in the project still writes raw state numbers. A test should pin that a failed download still ends in the finished state, and that stored books start as finished.